Several UI tests share helpers that live in the wrong places. Logging in by SMS code sits on the product detail test, so tests for unrelated screens depend on that class. Load-more tapping is private to the main activity test. Shared test steps should live in one common place so each test stands alone and depends on no other test class.

Right now ProductDetailActivityTest has a public static logIn(phone). It requests a code through ServiceApi.loadWithId, reads the code from ShopServer, exchanges it with ServiceApi.loadPairWithKey, and saves the resulting User into AppSession. The store tests and the presell tests call it through ProductDetailActivityTest, which couples them to a test class that has nothing to do with them. MainActivityTest keeps its own private tapLoadMore, and OrderListTest goes around the UI and calls XListRefreshListener.onLoadMore directly.

I'll move logIn into TestSupport, which already holds settle(). I'll move tapLoadMore there too, so OrderListTest can tap the footer the way a user would. Then I'll point every caller at TestSupport and drop the imports that are no longer used here: User, ServiceApi and AppSession. The login body should stay the same, because the request-layer flow is what the tests are meant to exercise. I'll leave open() and text() on ProductDetailActivityTest for now, since the presell test still opens products through open(). The existing assertions, such as the empty cart reading ¥0.00 before a purchase, should still pass without any change to their expected values.